Several reader classes mark nullable parameters and return values with an annotation imported as `org.b.a.e`. That name is unclear, so readers and tooling cannot tell what it means. These spots should use the standard JetBrains nullability annotation, so the intent is readable and IDE null-checking works.

In the paging fragment, the `fadeView` and `rotateView` helpers take a `View` that may be null, and each returns early when it is. Their parameters carry `@e`, imported from `org.b.a.e`. Nothing in the name says "nullable," and it is unclear whether static analysis treats it as a nullability hint at all. The same import and bare `@e` sit on methods such as `TelemetryEvent.fromString`, `DeferredAsset.getBytes` and `decodeBitmap`, and the `getBytes`/`getMediaPlayer` overrides in the disk cache, disk store and preload library. I will change all of them together so no file is left half converted.

The fix is to import `org.jetbrains.annotations.Nullable` and use `@Nullable` in each of those places. This changes only the annotation, not behaviour, so the null guards stay exactly as they are. The build still needs a look to confirm the JetBrains annotations artifact is on the compile classpath. I also need to check that no other file still imports `org.b.a.e`. A compile across the project is the real test here. Optionally, a lint or IDE inspection run can confirm that callers now see the nullability.